The download receiver has confusing local names. The intent that launches the Android O install-permission screen is called `in`, which reads like a keyword or stream. The parameter of `installApk` is called `fileName` even though it always holds a full file path. That parameter feeds `new File(...)` and `Uri.fromFile` directly. Rename these so the code says what the values are, with no change in behaviour. This makes the install flow easier to review and less likely to be misread.

In the receiver, the Android O path creates an intent for `AndroidOPermissionActivity` and stores it in a variable named `in`. It sets `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs because it has no task of its own, and then starts the activity. The other branch calls `installApk(context, path)`. Inside `installApk`, the value arrives as `fileName`. The null/empty guard returns early, and the value is used to build `apkFile` and again in the pre-N `Uri.fromFile` branch. The caller already calls the value `path`, so `fileName` is simply misleading. I'll rename the intent to `permissionIntent` and the parameter to `filePath`. I'll update every use: the guard, the `apkFile` construction, and the `Uri.fromFile` call.

I'm not touching the logic. The guard stays, the flags stay, the MIME type stays, and the reset of `DOWNLOAD_ID` to 0 in `WXSharedPreferenceUtil` stays. I won't unify the second `new File(filePath)` with `apkFile`, even though that would be tidier, so the change stays purely a rename. The same clean-up goes into `DownLoadUtil`: `mContext` becomes `context` and `getDownLoadPath`'s `file` becomes `path`. Since these are local and parameter renames, no callers need to change. Behaviour should be identical, so a test only needs to confirm that an empty path still launches nothing and a valid path still produces the install intent with the package-archive type.